The login API test's check of the code-then-login flow duplicates what the end-to-end login test already covers, yet only it checks the returned nickname. Fold that nickname check into the UI login test so the redundant API-level case can go.

Right now LoginTest drives the phone login through the activities, waits for the phone screen to finish, and checks that the user has a non-empty token and that the mobile matches MOBILE. The API-level test in LoginApiTest, sentCodeLogsInAndGivesTokenAndUser, runs the same send-code-then-login sequence through Http directly and checks step, token, mobile and nickName "小翁". Every assertion except the nickname overlaps with LoginTest. I want that test gone, and I want LoginApiTest to focus on Request.all ordering. Dropping it without moving the nickname check would lose coverage that the stored user carries the server's profile.

The user object exposes getLoginUserJson(). I'll parse it with Gson's JsonParser and read nickName, rather than adding a getter just for the test. The assertion goes right after the mobile check, while the stored login state is fresh. In LoginApiTest, the Outcome helper, the regex imports and the now-unused asserts go along with the test.